The shared design-system components (the sticky action area, the options selector and the date picker dialog) have renamed their parameters, and the date picker now reports a date that may be absent. This screen still uses the old names, so it no longer builds. It needs to work against the current component API, behaving as it did before, and it must not crash or report anything when the picker returns no date.

Today `Content` calls `StickyActionsArea` with `confirmButtonState`/`onConfirmClick` and `OptionsSelectorComponent` with `multiSelection`/`onChange`. `DateInput` calls `DatePickerDialog` with `ui`/`isVisible`/`onCancel` and hands the picked value straight to `onDateSelected`. The components now expect the names `primary`/`onPrimaryClick`, `allowMultiSelection`/`onOptionsChanged` and `state`/`showDatePicker`/`onCancelled`. Other screens using these components are being moved over at the same time. I rename the arguments at each call site. Keeping adapters or old-name overloads would only leave two spellings of one API. The button text, enabled and loading values, the horizontal orientation and single selection stay as they are.

The date picker's result is now nullable. `onDateSelected` expects a real date, so I close the dialog first, as now, and forward only a non-null value with `it?.let(onDateSelected)`. A null result then just dismisses the dialog without a selection. While I'm here, `DateInput(this, onDateSelected)` inside the column passes the layout scope instead of the screen content. I'll pass `content` instead. A test should check three things: a picked date reaches `onDateSelected`, a null result closes the dialog without calling it, and the confirm button still fires `onConfirm`.